The policy-details loading method in this profile screen makes extra local copies of the policy number values just so the network callback and request can use them. The copies add noise and make the flow harder to follow. Please tidy this up so the request and the caching step use the policy numbers directly, with behaviour unchanged.

Right now, just before the internet check, the method copies iPolicyNo into finalIPolicyNo and strPolicyNo into finalStrPolicyNo. The anonymous callback then caches through CacheManager.addPolicyDetails with finalStrPolicyNo, and the request goes to getPolicyDetailsESB with finalIPolicyNo. That is the old habit for capturing locals in an inner class. Since Java 8, an anonymous class can capture any effectively final local, so the copies add nothing if the originals are never reassigned. I can drop the two copies and use strPolicyNo and iPolicyNo directly.

The one risk is that either value is reassigned somewhere in the method, or is a field. If so, the code either stops compiling or the callback sees a later value. I still need to check how both are declared and assigned further up. If one of them is reassigned, I keep its copy. The null checks, the finishing-activity guard, the shimmer handling and the use of GenericCallBack all stay the same. A test should confirm that the request is sent with the same policy number, that the response is cached under the same key as before, and that the views still update.